The device Wi-Fi configuration screen sends users to the failure screen with bare numeric codes (500, 501, 502). Nothing near these calls says what the numbers mean, so the codes are easy to mistype or let drift out of step with what the failure screen expects. The failure screen should receive error codes that clearly name each failure case, with user-visible behaviour unchanged.

Right now, when `ConfigResult` reports a socket timeout or disconnection on a non-Hypnos device, or a socket connect failure or other error, `ConfigThirdFragment` calls `toConfigFail(500)`. An unsupported Wi-Fi frequency passes 501, and `NOT_ON_BASE` passes 502. These literals are magic values that only make sense if you read the failure screen, and adding a new case would invite picking a number that collides or that the receiver doesn't handle.

I want to refer to named constants that belong to `ConfigFailedFragment`: `ERROR_WIFI_CONFIG`, `ERROR_FREQUENCY` and `ERROR_NOT_ON_BASE`. Putting them on the receiving fragment keeps the meaning next to the code that interprets it. This file is the only code change, so those constants probably already exist there, but I should confirm that they exist and hold 500, 501 and 502 respectively. Otherwise the navigation argument would change meaning. The Hypnos branch keeps its separate `toHypnosConfigFail()` destination and is untouched. A test, if any, should check that each `ConfigResult` still navigates with the same code value as before, so the refactor stays behaviour-neutral.